The layout resource holder is named `Layout2`, which is unclear and out of step with its sibling holders `AnimationRes`, `StringResources` and `ViewIds`. Callers such as `WidgetSettingActivity` should refer to layouts through a descriptively named holder, consistent with the rest, so the code reads plainly.

`WidgetSettingActivity` inflates its root with `Layout2.activity_widget_setting` and then looks up required views through `ViewIds`. The name `Layout2` says nothing about what it holds, and it does not match `AnimationRes`, `StringResources` or `ViewIds` imported right beside it. Renaming the holder to `LayoutIds` fits the `ViewIds` convention. It is only a name change, so the inflated layout and the view lookups stay the same.

I could keep `Layout2` and add an alias, but that leaves two names for one thing. A clean rename is simpler. Every caller has to move at once: the other widget setting activities, `DeptSelectWebViewActivity`, `TimetableThemeSettingActivity`, the widget providers that build `RemoteViews`, and the hand-written bindings such as `DayColumnBinding`, plus the holder's own declaration. The compiler will catch any reference I miss. A check that the project builds, and that these screens and widgets still inflate, covers the change.